The backup feature cannot include playback progress, because there is no way to read every stored progress row at once. The DAO only offers per-provider or per-media queries, many of them live streams. Backups should capture all saved watch progress so restoring brings it back.

PairDao exposes playback_progress mostly as Flows built with FlowUtil.createFlow. For example, observeByProvider re-emits a provider's rows, newest first, on each table change, and another observer keys on a providerId and mediaType. A backup wants a single snapshot of the whole table, not a stream scoped to one provider. Collecting one of the Flows and cancelling after the first emission would be awkward, and it would still only cover one provider. So I'm adding a suspending one-shot read through DbUtil.performSuspending, with a DatabaseQueryFunction selecting from the whole table and returning a list of PlaybackProgressEntity. I'm passing true for the first flag and false for the second. I'm reading those flags as cancellable and not in a transaction, but I should check that.

The query-function dispatcher needs a case 15 that runs an unfiltered SELECT on playback_progress and maps each cursor row to the entity. It has to match the mapping the existing queries use. The backup writer then calls getAll. A test should insert rows for several providers and assert that getAll returns all of them. It should also check that an empty table yields an empty list.